The upload-state base class still exposes moment lookups through the in-house EmitterObservable type. Meanwhile MomentUtil and the surrounding backend code are moving to standard RxJava 3 types. This class should return a plain RxJava Observable, so upload steps keep compiling and composing with the rest of the reactive code.

MomentUploadState.getMomentByGuid currently declares an EmitterObservable<String> return type. It simply forwards to MomentUtil.Companion.fetchMomentByGuid. MomentUtil is switching its fetch helpers to io.reactivex.rxjava3.core.Observable. I'm assuming fetchMomentByGuid follows the same pattern as fetchTimestampObservable and fetchVersionObservable, but I still need to check that. Once it does, the old signature here no longer type-checks. The fix is to swap the import and the return type to Observable<String> and leave the delegation alone. I'd rather not keep EmitterObservable alive here through some wrapper, because the other callers (PayersApiRequest, PayersValidationHandler) are dropping the custom reactive package entirely.

Subclasses of MomentUploadState that call getMomentByGuid probably chain operators or subscribe with the old API. I need to look at those and update them. I also need to check that nothing else still imports reactive.EmitterObservable. A test should confirm that getMomentByGuid emits whatever fetchMomentByGuid emits for a given guid, and that it passes through errors.